Modifying an investigation configuration has no test showing that a change which makes its period run into another configuration of the same type is refused. Two configurations of one type may exist side by side only if their date ranges do not meet. An edit that extends one into the other's period should be rejected with the overlapping-investigation message, and nothing guards against that quietly regressing. I want a test in the investigation delivery suite that sets up two non-overlapping configurations of one type, pushes the first one's end date into the second's period, and confirms the modification fails with that message.

The investigation delivery tests already check that opening an investigation with a start date in the future is refused, by catching an AppException and comparing its catalogue entry. Nothing covers the configuration side: the rule that two configurations of the same type must not overlap in time. That rule probably sits behind Product.modifyInvestigationConfiguration and the BPOINVESTIGATIONCONFIGURATION message ERR_INVCONF_XRV_OVERLAPPING_INVESTIGATION. I still need to confirm where the check lives and that it runs on modify as well as on create. The same kind of coverage is being added elsewhere for external party end dates and action cancellation, so this fits that effort.

The setup has to be valid by construction, so that only the modification can trip the rule. I create configuration 9402 of type CHILDSERVICES running from today to today plus 10, then reuse the struct for 9403 starting at today plus 20 with Date.kZeroDate as the end. That leaves 9403 open-ended and puts a clear gap between the two, so both creates succeed. Giving the IDs explicitly lets me read the first configuration back through InvestigationConfigKey without threading a return value through. Reading it back before editing matters: modify probably needs the stored record, version number included, and building a fresh struct could fail for a stale-version reason instead of the overlap I am after.

Next I set the read-back record's end date to today plus 30, which lands well inside 9403's open-ended period, and call modify. Unlike the earlier test, this call goes straight through server.call, and the failure probably comes back wrapped in a SvrRemoteException, not a bare AppException. So I assert on that type and compare its cause's message with getMessageText() of the overlap entry. The new external party and action cancellation tests follow the same pattern. The imports for InvestigationConfigKey, BPOINVESTIGATIONCONFIGURATION and SvrRemoteException have to come along.

The test pins down two things: the failure is specifically the overlap message, not any validation error, and it comes from modify on an existing record, not from create. One edge I am deliberately relying on is the open-ended end date of the second configuration. An extension anywhere past day 20 must count as overlapping, so the check has to treat a zero end date as unbounded. If it turns out not to, this test will expose that.